The reset-password action still launches its request through a class that is being repurposed for other CRM UI, and it reads the support categories from where they no longer belong. Pressing reset should keep sending the phone and code and updating the busy, error, result and code states as it does today.

Today `a()` reads `supportCategories` from `AiScreens`. It clears the loading flag, sets busy and clears the error. It then launches `new CrmComponents(phone, code, true, onDone, resultState, codeState, errorState, busyState, null)` with the trailing 3 for the two defaulted nulls. `CrmComponents` now probably holds the support categories and card pieces such as `ActionRow`, so that name no longer means the request. The request is now the Kotlin `SubmitTicketJob`, a suspend block that wraps `submitTicketJob`. I point the map read at `CrmComponents.supportCategories` and launch the new job with the same arguments in the same order. The header action already uses it with apply false, and here apply stays true.

The job casts its states blindly. `resultState` must hold a nullable `JsonObject`, `codeState` and `errorState` nullable strings, and `busyState` a Boolean, or the job fails at runtime. Because `busyState` lands in the job's loading slot, `submitTicketJob` is what sets it back to false when it ends. A test should check that busy is false after success and after failure, that a failure fills the error, and that `onDone` runs. Any other Java callers of the old block class still need a look.